In the notch check, two local flags are named in a way that doesn't match what they test. One is misspelled, and neither says that it compares the display's physical height or width with the current window bounds. Please rename them so the check reads correctly. Behaviour should stay the same.

On API level R and above, NotchChecker takes the WindowManager and compares the display mode's physicalHeight with currentWindowMetrics.bounds.height(), and physicalWidth with the bounds width. If both are equal, hasNotch is set to false. Otherwise it goes on to the multi-window handling. The two booleans are called windowProtrait and windowPlatform. "Protrait" is a misspelling, and "platform" seems meant as "landscape", but neither name fits anyway. The flags do not detect orientation. They say whether the window spans the full physical height and the full physical width.

I'm renaming them to fullHeight and fullWidth and updating the condition that uses both. Their expressions stay as they are. The null-safe chain on activity.display and mode still gives false when either is null, so the existing comment still holds. Both flags are local to this block, so nothing else needs to change. Because behaviour is unchanged, any existing tests of the notch result should pass as they do now. No new assertion is needed.